After the user leaves the home screen and comes back, each reading from the Bluetooth LE thermometer is processed more than once. One measurement then creates duplicate stored temperatures and notifications. Each broadcast should be handled exactly once, however often the screen resumes.

In SwaiveHomeActivity, onResume calls registerReceiver for BLEDataReceiver with the GATT intent filter every time BLE is supported. onPause never unregisters it, and onDestroy unregisters it only once. Each pause/resume cycle therefore adds another registration, and every GATT broadcast fires the handler once per registration. TabHomeActivity has the same pattern and needs the same fix.

One option is to pair registration with unregistering in onPause. That would cut the receiver off while the activity is paused. It would also change when readings arrive, so data could be missed while the user is on another screen. Instead I'll keep a mReceiverRegistered flag next to mServiceRegistered, register only when it is false, and set it afterward. Registration then happens on the first resume and onDestroy's single unregister stays correct. I still need to check whether onDestroy should look at the flag before unregistering, in case BLE was unsupported and registration never happened. The test should call onPause and then onResume, send one measurement, and assert that the unassigned count rises by exactly one.